The tab indicator's measure logic relies on helpers with unclear names for basic jobs: an empty alignment-line map, the last index of the tab list, and a bounds-tolerant neighbour lookup. That makes the code hard to read and review. I want it expressed with the standard Kotlin collection and map helpers, with the layout behaving exactly as it does today.

TabMeasureLambda measures the tab indicator. With an empty tab list it calls scope.x with the constraint width, height 0, an alignment value and a SemanticsLambda. Otherwise it takes the last index of the tabs, clamps the mapped page index from above only, and fetches the current tab along with the previous and next tabs for interpolation while the pager scrolls. Those steps use W1.u_2.h, W1.l_2.d0 and W1.k_2.s0, names that say nothing about their purpose. From how they are used, they are probably an empty map, a lastIndex, and a getOrNull that takes the index first. I plan to replace them with MapsKt.emptyMap(), CollectionsKt.getLastIndex and CollectionsKt.getOrNull, and to type the alignment local as Map. I am not writing local helpers, because the standard library already names these operations clearly.

The one place that needs care is argument order. The old call passes the index before the list, while getOrNull takes the list first. At min 0 the previous tab has to be null, and at lastIndex the next tab has to be null. A negative mapper result still throws from get, and the existing comment already says so. Nearby code is getting the same kind of cleanup, such as the index-overflow throw in TabRowContent. A test should cover the empty list (constraint width, height 0), the first and last tabs getting null neighbours, and a mapper result above lastIndex clamping to the last tab.